Deleting or clearing a multi-device entry crashes when the device has no child ids recorded, for example a master unit without extensions. The delete should go through and simply have no children to remove. Today users cannot remove such devices from the app.

In MultiDeviceSettingActivity the delete path reads deviceInfo.getChildren_id() and calls split("\\|") on it right away. It then loops over the pieces, looking up rows whose Gid matches and whose Gid_type is "4", and deletes them. When children_id is null, which is probably the case for a device that never had extensions, split throws a NullPointerException and the whole removal stops. An empty string would not throw, but it splits to a single empty element, so the loop would run one pointless query for an empty gid.

I'll guard with TextUtils.isEmpty and use an empty array in that case. That covers both null and "" in one check, and the loop body stays as it is. The same pattern appears in MonitorSetActivity, both where child devices are listed and where they are deleted, so those places get the same guard. A test should open the settings for a device with no children_id, delete it, and check that nothing crashes and the device row is gone.